The order manager screen, like several other fragment-hosting activities, leans on internal and unclear calls. It builds a BackStackRecord directly and calls e(...) and h(false) on it, and it drives its TabLayout through single-letter methods and fields such as j(), h(), c(), a(tab, ...), g(i), b(...), tab.e and a.isEmpty(). These are not the documented public API, so the code is hard to read and breaks when the libraries change. The screen should build its tabs and swap its fragments through the public TabLayout and FragmentManager/FragmentTransaction API, and behave exactly as it does now.

Right now onCreateUI clears the tab strip with j() and then builds the tabs in a loop. Each tab is created with h() and labelled with c(text). Then a(tab, a.isEmpty()) adds it, and that marks only the first tab as selected. A second loop fetches each tab with g(i1), sets R.layout.tab_item_text through b(...), and reads the custom view back from the field e before the requireNonNull check. Later, g(ic).a() selects the requested tab when ic is between 0 and 4. showFragment builds new BackStackRecord(m), calls e(fragment, R.id.fragment_content) and then h(false). The comment says nothing goes on the back stack, and h(false) appears to be the plain commit.

I'm mapping each call to its public counterpart. removeAllTabs replaces j(), and newTab replaces h(). setText, setCustomView and getCustomView replace c(...), b(...) and the field e. getTabAt(i) replaces g(i), and select() replaces a(). For "is this the first tab", I'm using getTabCount() == 0 rather than reaching into the internal tab list. The condition keeps the same meaning: the tab list is empty only before the first addTab.

For the fragment, I'm calling m.beginTransaction() instead of constructing the record by hand. The argument order flips: e(fragment, id) becomes replace(id, fragment). I'm ending with commit(), not commitNow or commitAllowingStateLoss, because commit is the plain asynchronous form that h(false) seems to stand for. Nothing calls addToBackStack, so back still finishes the activity.

The same pattern appears in IncrementOrderActivity, OrderGuaranteeActivity, CartActivity, SeckillActivity and CommonListActivity, where some of them call commitInternal(false) instead of h(false). DepositActivity and CouponActivity go through EditTextUtil.beginTransaction, and BrandAreaActivity through a1.a_2.e, so that helper probably needs to return FragmentTransaction. SeckillActivity also switches from AppHelper.startActivity to EditTextUtil.startActivity. A test should check several things: the screen shows exactly the five labels in order, only the first tab starts selected, a repeated onCreateUI does not duplicate tabs, and selecting tab ic puts newInstance(ic) into fragment_content. An ic outside the 0–4 range should still finish the activity.